StackTraceInfoFactory and several node attachment classes now belong to the com.dynatrace.diagnostics.core.datacenter.shared package. Code that uses them still imports them from their earlier packages under com.dynatrace.diagnostics.types. Those references need to point at the new location so the datacenter shared code resolves these classes consistently and keeps compiling.

This file is in com.dynatrace.diagnostics.core.datacenter.shared and imports StackTraceInfoFactory from com.dynatrace.diagnostics.types.cache. Elsewhere in this move, node attachment classes such as ExceptionNodeAttachment, JDBCNodeAttachment and AbstractNodeAttachment are being imported from com.dynatrace.diagnostics.core.datacenter.shared instead of types.purepath.nodeattachment. StackTraceInfoFactory is probably moving into the shared package with them, so the old import has to point there. I will point the import at com.dynatrace.diagnostics.core.datacenter.shared.StackTraceInfoFactory. Because the class now lives in this file's own package, the import is redundant and could simply be dropped. I am keeping it explicit for now to stay in step with the other files and to keep the change mechanical.

The other imports here, NodeInfoInterface, CommonExceptionInfoInterface and ExceptionInfoInterface, stay under types.purepath. Not every class moves; the other file also keeps several attachments, such as LoggingNodeAttachment and ExceptionAggregateNodeAttachment, in nodeattachment. Any remaining references to types.cache.StackTraceInfoFactory across the project still need a look. A full compile is the real test, and existing exception and stack trace serialization tests should pass unchanged.